HomeHeader reaches straight into PageBar's internal fields, its page container and current position, to scroll the selected tab into view. PageBar's internals should stay encapsulated, with callers going through its public accessors, so PageBar can change its internal state freely without breaking HomeHeader.

Right now scrollToSelectedTab reads pageBar.pageContainer and pageBar.currentPosition as bare fields. That ties HomeHeader to PageBar's internal layout. Those fields may be null, lazily set, or changed during layout, and PageBar cannot guard or rename them without breaking this caller. I want PageBar to keep that state private and expose it through getPageContainer() and getCurrentPosition(), which HomeHeader then calls. The rest of the scroll logic, including the null check on the container and the left-edge comparison against getScrollX(), stays as it is.

The accessors must return exactly what the fields held. Otherwise the null guard and getPageView lookup act differently. That covers returning null before the container exists, rather than creating one. I still need to look for other classes reading these fields directly and move them over too. A test should pin down that scrolling still aligns the selected label's left edge and does nothing when the container is null.